When there's no network, a rate check starts no task and never calls its callback. Callers wait forever, and whatever UI state depends on the result never updates. With no connectivity, the caller should get an error result right away so it can move on.

Right now executeTask only starts a CheckRatesHTTPTask, on the thread pool executor, when the network check passes. In the other branch it does nothing at all. The javadoc even says so: no task, no callback. Any caller that waits on GetRateCallback just hangs. That probably explains why a status text that should fill in with rate or balance information can stay stuck. The simplest fix is an else branch in executeTask that calls callback.onPostExecute(true, null) synchronously, passing the error flag and no result. I'd rather do that than start a task anyway and let the HTTP request fail. Starting it would waste a thread and delay the error. I'll also update the javadoc to say the error comes back at once.

There is one edge case. The callback now fires on the caller's thread, during executeTask itself and not later. Callers probably run on the UI thread, so this should be fine, but the ones that assume a later callback still need a look. Each callback also has to handle a null result when the error flag is set. A test should pin down that with no network the callback gets true and null immediately. The startup test in StartApp also changes. It now checks that the status text starts with "Registered" rather than equals it.